The model classes such as ProductQuota and its nested ProductItem bind their fields to JSON keys through an annotation named gv4. That name says nothing, and the mapping it provides is unclear to anyone reading or maintaining the code. The JSON field bindings in these classes should use Gson's standard serialized-name annotation. Every field keeps exactly the key it has today, such as "usedCnt", "expire_time" or "url_front". The mapping then reads plainly, and Gson can be relied on to deserialize server responses into these classes.

Today every field in ProductQuota is tagged with @gv4 and a string key. That covers products, usedCount and usedLimit, plus the nineteen fields of ProductItem, from charm through utime. The keys are clearly JSON names. Several differ from the Java field names: "usedCnt" maps to usedCount, "is_flash" to isFlash, "leftday" to leftDay and "select" to selected. That makes the annotation load-bearing, because without a recognised serialized-name binding those fields would probably fail to map. The annotation type itself has an unclear name. I want the well-known com.google.gson.annotations.SerializedName in its place so the binding is explicit and standard.

The fix is a one-for-one swap of the annotation, plus the SerializedName import next to the existing ReadTracker import. I keep every key string exactly as it is, including snake_case keys like "sweet_value" and "url_resource", because the server payload shape must not change. I considered renaming fields to match the keys and dropping annotations, but that would ripple through getters and Parcelable code for no gain. The Parcelable CREATORs and constructors stay untouched, since parceling does not depend on the JSON annotation.

The same swap applies across the other model classes that use @gv4: UserProfile, CountryInfo, SurfaceSet, GiftBundle, UserRoomsResponse, PromoEntry, MedalInfo2, PhotoListHolder, UserInfo, GiftLogResponse and more. Doc comments that mention "gv4 keys" need rewording to refer to SerializedName. Once nothing references gv4, whether its declaration can go still needs a look. A test should deserialize a sample JSON payload into ProductQuota and check the renamed mappings: usedCnt lands in usedCount, select in selected, and expire_time in expireTime as a long.